The chat room configuration screen and the chat room API are being moved to Kotlin, and the configuration presenter no longer fits them. It exposes Java-style getter functions (getNameText, getMembersText, getInitials, isPublicRoom and others), which Kotlin callers can only call as methods. It also uses the save Result and the field-validation result in ways that no longer match their current shapes. The presenter should build against those types again and offer its read-only state as Kotlin properties. Code in this area also needs a simple way to get an account's "user@domain" string with any port removed.

The presenter keeps a ChatRoom and exposes its state through a set of zero-argument functions: getMembersText, getInvitedMembers, getNameText, getOwnersText, getTopicText, getActiveMembers, getInitials, getAvatarColor, isPublicRoom and getDescriptionText. Each one only reads from chatRoom; none of them takes an argument or has a side effect. When saving, it races the repo stream of added or updated rooms, filtered by name, against a 30-second timer on the computation scheduler using ambWith. It maps each side into a Result and then matches on Result.Success<ChatRoom> or Result.Failure<*>. Validation calls ChatRoomFieldValidator.validate(...).isValid() inside a Single.fromCallable.

The screen that uses this presenter is now Kotlin, and so is the chat room API implementation. A Kotlin screen should read presenter.nameText or presenter.isPublicRoom, not call get-prefixed functions. Since these are pure reads, they fit Kotlin properties with custom getters. I'll turn each into a val with a get() body and keep the bodies as they are. Each value is computed on every read, as before, so nothing is cached. That matters because chatRoom changes through the update methods, and updateName, for example, fires UPDATE_INITIALS with the current initials. updateName now reads this.initials, not this.getInitials(). Any Java callers still left would see the same getX names, because Kotlin generates those accessors, but the isPublicRoom accessor should still get a look from any Java code that calls it.

The save pipeline no longer type-checks. Result probably now carries both a success type and an error type. With two type parameters, succeedWith(it) and failWith(SaveError.Timeout) cannot infer the type that is missing on each side. The ambWith between the two streams also needs one common type. I'll give both explicitly as ChatRoom and SaveError, and match on Result.Success<ChatRoom, SaveError> and Result.Failure<ChatRoom, SaveError>. That is cleaner than the star-projected Failure<*>, because the inner when over result.value then sees a SaveError and can match SaveError.Timeout directly. The validator's result now exposes isValid as a property, likely the Kotlin ValidationResult, so I'll read it without parentheses.

I also want a Kotlin extension Account.userAtDomain. It joins accountSettings[EAccountSetting.UserName] and accountSettings[EAccountSetting.Domain] with "@" and passes the string through ImpsUtils.removePortFromDomain. That mirrors the existing XmppAccount.getUserAtDomain() in the chatroom package, which I'm importing here too. The two are not the same. The XmppAccount version strips the port from the domain alone, while this one passes the whole "user@domain" string to removePortFromDomain. I need to check that removePortFromDomain only touches a trailing ":port" and leaves the user part alone. If the user name could contain a colon, the result would be wrong. Domain settings of "host", "host:5222" and an empty value are the cases to think about. For this I need imports for EAccountSetting, and probably Account and ImpsUtils.

Other files have to follow. The screen has to use the new property names. Anything else that calls getMembersText, getInitials or getAvatarColor on this presenter needs a look. getAvatarColor matters most, because the file also imports an extension function named getAvatarColor on ChatRoom. The property is called avatarColor, so the two names don't clash.

Tests should check that each property reflects chatRoom after a mutation. For example, initials should be "#" for an empty name and the real initials after updateName. membersText should include invited participants without adding them to chatRoom.members. isPublicRoom should follow publicRoom. For the save flow, a matching room should produce Success and CHAT_ROOM_SAVED, and a TestScheduler should drive the timeout to produce the Timeout branch. userAtDomain should be checked with a domain that has a port and one that doesn't.